SplashActivity still reaches its collaborators through the old m-prefixed fields and the old splash-log factory call. Those base-class members are being renamed and their APIs reshaped, so the splash screen must use the new names. Otherwise it no longer compiles and its launch analytics log is lost.

Right now SplashActivity copies mCredentialsRepository into a local and hands it to the DeeplinkManager constructor. It reads the logout flag through mLoginStateRepository.isLogout() in onCreate. In onStart it logs mAnalyticsLogFactory.createSplashLog(loggedOutOnLaunch) through mAnalyticsLogger. The surrounding refactor probably renames or drops these members on ViaRiderActivity, or on whatever supplies them. That leaves these references dangling. The new DeeplinkManager still takes a CredentialsRepository, so I only need to change where the activity gets it from: this.credentialsRepository. The explicit this is not needed even though the local val has the same name.

The logout check moves to mainActionsRepository.isLogout(). The analytics call becomes analyticsTracker.trackAnalyticsLog with analyticsLogFactory.welcomeScreenAnalyticsEvent. I keep the behaviour the same. loggedOutOnLaunch is still captured once in onCreate, and every onStart reports that captured value. I should confirm that welcomeScreenAnalyticsEvent builds the same log as createSplashLog. A test should check that onStart tracks that event with the login state from creation, even if login changes afterwards.